Several copy-text composables live under different packages (copytext.CopyText, copy.CopyText, app.copy.CopyText, app.copy.ui.CopyText), and their parameter names differ. Callers should all move to the shared ui.copy AffirmCopyText so copy renders the same way everywhere and the old variants can be retired.

This file imports copytext.CopyText and, in renderDisclaimers, passes a footnoteRegular typography and the contentNeutralSubtle color through textStyle and textColor. Other screens import their own CopyText from copy, app.copy or app.copy.ui, and the parameter names vary. Some use affirmCopy or text instead of copy, and onLinkClicked instead of onLinkClick. That drift is the problem. I'm pointing every caller at ui.copy.AffirmCopyText. I import it under the alias CopyText so the call sites keep their shape and only the parameter names change: textStyle becomes style, textColor becomes color, and the others follow the same pattern.

A shim keeping the old names would leave the split in place, so each caller changes directly. Other files need the same edits. That includes the ones that pass plain strings, which probably relies on an overload of AffirmCopyText that still needs checking. A test should confirm the disclaimers still render with the footnote style and the subtle color, and that padding stays unchanged.